The chat and contacts tests share a pile of helpers that grew inside the chat server test. Users come back as bare string arrays indexed 0, 1 and 2. Every test class carries its own service and peer fields plus an @After teardown. Each test also makes its own packet collector on the peer. The QR-card test even logs in as the other user and drives the card screen just to get a QR image to scan. I want these tests shorter and readable, with users that have named fields and cleanup that no test can forget, so new tests in this area stay simple.

Right now ContactsTest, like ChatTest, keeps a private ServiceController<RemoteImService> and XMPPConnection per instance. An @After tearDown disconnects the peer and destroys the service, but only when a test remembers to assign those fields. Users come from ChatServerTest.newUser as String arrays, so me[0] is the id, me[1] the phone and me[2] the token. That is easy to misread, and the api(...) calls with other[2] are hard to check. The tests that talk over chat each build a PacketCollector with a PacketTypeFilter on Message and pass it to nextMsg.

I am moving cleanup into a shared JUnit rule, ChatServerTest.Connections, an ExternalResource whose after() disconnects the peers and stops the chat services a test started. ChatServerTest keeps static registries of those for the rule to close: a list of service controllers and a map from connection to collector. loginInApp and peer register what they create, so ContactsTest just declares the @Rule field and drops its fields and teardown. Since peer() keeps a collector per connection, nextMsg can take the XMPPConnection directly. I considered keeping per-class @After methods, but three classes would then duplicate the same null checks. A rule also does not depend on a test storing the controller into a field, which loginInApp(me.phone, false) never did.

For users I'm using a small FreshUser type with register(name) and fields id, phone and token, replacing the array indexes. The generic backend call moves to TestBackend.api, since it is about the backend replacement and not chat. Device-level fakes move to a TestDevice helper. That covers the phone-book provider, installed with installContent() and filled by adding rows to phoneBook, and a qrCode(text) generator. With that, the QR test no longer needs to render QRcodeCardActivity, idle the looper, tap save and locate qrcode.png under FDFileUtil's photo path. It can encode "MD" plus the other user's id straight into a PNG and feed it to MipcaActivityCapture. That prefix is my guess at what the card encodes; I need to confirm it against how the card builds its content, or the scan will not resolve to a profile. The test still carries NATIVE graphics mode, which the scan probably needs for decoding the bitmap.

The repeated LinkManDetailActivity launch, with an intent carrying type_key and user_id_key and then buildActivity().setup(), becomes a private profile(type, userId) helper. Three tests open a profile this way with "new_friend" or "friend".

Edge cases matter most around the static registries. The rule must clear them after closing, or the next test would disconnect stale connections. A test that logs in twice would add two services, and both must be stopped. The phone book being a shared mutable list means installContent probably has to reset it, or rows from an earlier test leak into "王同学"/"路人" lookups. That still needs a look in TestDevice. ChatTest gets the same rule and loses its own teardown and now-unused imports; ChatServerTest and LoginScreenTest pick up FreshUser and TestDevice too.

The assertions themselves stay put: the fri_req, reply and accept payloads, the toasts, the blacklist lists and the friends list checks. Only the way ids and tokens are reached changes. So the tests pin down the same behaviour as before, except that the QR test no longer drives the card screen that makes the code. The QR test now checks only that a code carrying "MD" plus the user's id opens that profile.